The per-fighter values that GameCore keeps and saves to the record store are called "stats". They actually mark which fighters are unlocked, so code that sets them after a purchase reads wrongly. They need a name that says what they are.

Today the completion handler in SmsSender, for cases 2, 3 and 4, sets the matching entry in flags, writes 1 into game.stats at the same index, and switches to STATE_FIGHTER_SELECT. The static int[5][1] array in GameCore is documented as saved state. Its static initializer sets every slot to 1 as a default, and loadGame and saveGame read and write it as five ints in index order. Nothing in it is a statistic. Each slot is a per-fighter unlock flag, so "stats" misleads anyone reading either file. I could add a comment and keep the name, but that leaves every call site still reading as stats. Renaming the field to unlocked fixes the meaning wherever it is used.

Because the field is renamed in GameCore, each reference has to follow, including the three assignments here. The loadGame and saveGame code probably needs a look too. I keep the indices, the value 1 and the state transition exactly as they are, and I also keep the instance-style access to the static field. The saved record layout must not change, so existing saves still load. A test should confirm two things. First, each of those cases leaves the right slot at 1 and lands on fighter select. Second, saving and loading keep the five values in the same order.